The mine and profile screen handlers each reach for fragment helpers in a different package, under different names for the same job: showing a message or launching an intent. I want every handler to use one shared helper, so they build together and behave the same way.

MineContentHandler imports ViewBindings from app.extensions. For action 0 it opens a content item by calling launchIntent(fragment, intent), but only when the intent is not null. Its sibling handlers import ViewBindings from app.util or a bare extensions package instead, and they call showStatus or showToast for what is really one operation. Those copies can drift apart. I am moving all of them onto app.common.ViewBindings. Here that means changing the import and calling startActivitySafely for the launch. That name probably means it handles an intent that nothing can resolve, but I still need to read its body to confirm that before relying on it. I am keeping one helper rather than a wrapper in every package, because the duplicates are the problem.

While in the file, I am also changing the raw Lambda supertype to Lambda<Unit> so it matches Function1<Object, Unit>, as the other handlers do. The null-intent guard stays, so a missing intent still launches nothing. A test should check three cases. First, action 0 with a real intent reaches the shared launcher. Second, a null intent does not reach it. Third, any other action still renders the personal info state.